The channel list, group list and group tabs fragments on the channels screen each have a private helper named `getHost()`. It probably collides with the support `Fragment`'s own `getHost()`, so these fragments may not build. They should build again and keep forwarding clicks, tab changes and searches to their parent `ChannelsFragment`.

ChannelsListFragment, ChannelGroupFragment and ChannelGroupTabsFragment each declare a private `getHost()` that returns the parent fragment cast to ChannelsFragment, or null when the parent is missing or of another type. The support Fragment probably has a public final `getHost()` of its own. A private method with that name and a different return type then counts as a bad override, not a separate helper, so it either fails to compile or is fragile. The fix is a rename. I considered calling `getParentFragment()` inline at every call site, but that repeats the instanceof check in about a dozen places. I am renaming the helper to `getHostFragment()` in all three classes and changing every caller: the onAttach/onDetach registration, the program click and long-click handlers, the group adapter listener, the tab listener, the rebuild reselect, and both search paths.

The behaviour must stay exactly the same. Null still means "drop the event", and onDetach still unregisters before calling super. A Robolectric test of the real channels screen should pin this down. It needs a local server that serves the playlist and the guide. It should check that a channel tap, a tab selection and a search of more than one character all reach ChannelsFragment.